The mask list's diff callback is hard to read and hard to test. It extends an opaque base, p_2.e_2. Its two overrides are named a and b, so nobody can tell which one answers "same row" and which answers "same contents". It also depends on util.Objects2. It should read as a standard RecyclerView DiffUtil item callback, so other code and tests can call it by the usual method names.

Today MaskItemDiffCallback casts both arguments to MaskItem in each override. Method a compares the whole items with util.Objects2.areEqual, and b compares their getId() values the same way. Going by their bodies, a is the contents check and b is the identity check. That means a maps to areContentsTheSame and b maps to areItemsTheSame. I'll switch the import from androidx.recyclerview.widget.p_2 to DiffUtil, extend DiffUtil.ItemCallback, and rename the two methods to match. I'll replace Objects2.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which the filter and effect callbacks in this same migration already use, so null-tolerant equality and behaviour stay the same.

The part to get right is the mapping, because swapping a and b would quietly break row matching. I'll leave the base raw, not generic, to keep the casts unchanged. I still need to check that every caller of the old a and b names gets updated. A test should pin down three things. The same id with one changed field counts as the same item but new contents. Identical items count as the same contents. Different ids count as different items.